Nothing checks that tapping the thumbnail of another member's message in the group chat leads to a private chat with that member. The quick-action popup that appears from the thumbnail is meant to offer chat, profile and report. Picking chat should put a private chat fragment in the home screen's fragment container, aimed at the message's sender. This flow needs coverage, so that a regression sends a user to the wrong person or nowhere is caught.

The group chat tests so far cover sending and polling: a posted message shows up after the sync interval and is not duplicated. Nothing follows what happens when a user taps another member's avatar in a group chat row. No production code changes with this, so I take it the behavior already exists and the job is to pin it down. If the test fails, that tells me the wiring needs a look.

I set up two members, `other` and `me`. `other` posts a message carrying a unique marker, which keeps rows from earlier tests from matching. Then I open home as `me` and switch to group chat with the action button. The list fills asynchronously, so I poll the `bodyListChat` children until a row's `chatItemUserStatus` text equals the marker. I hold onto that row through a one-element array, because the lambda cannot assign a local. Then I click its `chatItemUserThumbnail`. The quick actions come up in a popup window. I reach it through Robolectric's latest popup and click the first child of its content view, which should be "chat" given the chat, profile, report order. That positional lookup is brittle if the order ever changes, so I note the expected order in a comment.

The assertions need to show more than "some screen opened". The fragment in `homeFragmentContainer` must be a `PrivateChatFragment`. Its `TARGET_USER` argument, read as a serialized `User`, must have the sender's id, not the viewer's. That is the mix-up most likely to slip through. This needs imports for the support `Fragment`, `ViewGroup`, `PrivateChatFragment` and `User`.